The vote store list misbehaves when the fragment is set up again, or when the first page comes back empty. Paging can resume from a stale position, the store type filter can list its entries twice, and an empty first response can set the shared page size to zero, which breaks paging for every instance. Re-initialising should give a clean first page and correct filters.

Today the initialisation path sets activId, pageKey and the header colour, then calls loadStores("QUERY"). It leaves offset and scrollDown as they were, so a second initialisation on the same instance probably asks for whatever page the last scroll reached, and may treat the query as a scroll-append. I'll reset offset to 1 and scrollDown to false just before that call. When the type options are rebuilt, typeIndex goes back to 0 and the "all" option is appended to types without the list being cleared. Every rebuild therefore duplicates the old entries, so I'll clear types first. The subtype list is built right after with subtypeIndex reset to 0, and it still needs a look to see whether it has the same problem.

The response handler assigns PageSize from result.getListSize() on the first load, and because PageSize is static, an empty first page sets it to 0 for all instances. The offset arithmetic in the comment (10 items moves offset from 1 to 11) then never advances. I'll guard the assignment so it only happens when the list size is greater than 0, and leave isFirstLoad true until a non-empty page arrives. I'll also update the field comment to say "first non-empty page". Tests should check three things: an empty first page leaves PageSize unchanged and a later non-empty page still sets it; re-initialising requests offset 1; and rebuilding the filters gives no duplicate type entries.